The category screen and the video screen call the ads SDK through short, unclear names such as `f_2`, `n_2`, `r_2`, `y2.a_2` and methods like `a`, `b` and `d`. Nobody can tell from the code which call loads an interstitial, which reports a failure and which shows the ad, and it does not match the SDK's documentation. The ad code on both screens, and the tests that touch it, should use the SDK's public, documented names. Ad behaviour must stay exactly as it is: test-device setup, initialisation, loading, showing, reloading after dismissal, and falling through when no ad loaded.

On the category screen, `initAds` reads `R.string.device_id`. When that string is longer than 12 characters, it builds a request configuration through `new r_2.a_2().b(testDeviceIds).a()` and passes it to `n_2.b`. It then always calls `n_2.a` with a listener whose single method ignores its status. `loadInterstitialAd` builds a request with `new f_2.a_2().c()` and calls `a_2.a` with the interstitial unit id. The callback has two methods. `a(l_2)` leaves the field null. `b(a_2)` stores the ad and attaches a `k_2` whose `b()` clears the field, calls `continueAfterAd`, and checks `selectedCategoryIndex >= 0`. The tap handler starts `MainActivity` directly when `interstitialAd` is null and otherwise calls `interstitialAd.d(Home.this)`.

None of this is wrong at runtime. The problem is that the names carry no meaning, so every reader has to work out each call from where it sits. Each name maps to a documented type in `com.google.android.gms.ads`. `f_2` and its builder are `AdRequest` and `AdRequest.Builder`. `n_2` is `MobileAds`, with `b` as `setRequestConfiguration` and `a` as `initialize`. `r_2` is `RequestConfiguration` with its `Builder`, `setTestDeviceIds` and `build`. `u2.c_2` and `u2.b_2` are `OnInitializationCompleteListener` and `InitializationStatus`. `y2.a_2` is `InterstitialAd`, with `load` and `show`. `y2.b_2` is `InterstitialAdLoadCallback`, `l_2` is `LoadAdError`, and `k_2` is `FullScreenContentCallback`, whose `b()` is `onAdDismissedFullScreenContent`.

I could leave the calls alone and put helper methods or comments over them. That still leaves two vocabularies to keep in sync, so I'd rather use the public names directly. Then the imports say what is used and the overrides read like the SDK's own examples.

The risky part is getting the mapping right, because several one-letter methods sit side by side. In the load callback, `a` takes the error and `b` takes the ad. If I swap them, a failed load would be treated as a success and a loaded ad would be dropped. In the builder, `b` sets the device ids and `a` builds. On the ad, `b` sets the callback and `d` shows it. I have to keep the bodies unchanged. That means the `> 12` check on the device id stays, `initialize` still runs when that branch is skipped, the field still ends up null after a failed load or a dismissal, and the dismiss handler still calls `continueAfterAd` before checking the category index.

The video screen uses the same pieces. Its field is `y2.a_2`, it calls `n_2.a` and `y2.a_2.a` in setup, and `showInterstitial` calls `d`. It needs the same renaming, and its now-unused imports from `p2` and `u2` should go. The tests refer to the field's type and to the callback setter by the old names, so they have to follow. Other places that use these names probably exist as well and still need a look.

For tests, `HomeTest` should still show that a category tap shows the loaded interstitial, requests another one after dismissal, and then opens the chosen category. It should now hold the field as `InterstitialAd`. `MainActivityTest` should still confirm that tapping a video shows the ad, by registering through `setFullScreenContentCallback`, and that the player overlay becomes visible. A test where the ad fails to load, checking that the tap goes straight to `MainActivity`, would pin down the swap risk described above.